The font handle type's measuring methods have been renamed: line height, string width and character width each go by a different name now. This label layout class still calls the old names, so it no longer builds against the current font type. It should measure text width and line height through the current method names, and word-wrapped, single-line and vertically centered labels should lay out exactly as before. Other widgets using the same font type are being brought in line too.

In word-wrap mode, LabelTextLayout sets textHeight to (line height plus line spacing) times the line count, and extraHeight to the same per-line step times one fewer line. It takes textWidth as the widest line, measuring each line with the font's string width. In single-line mode it measures truncatedText once and uses the plain line height. While painting wrapped text, each line after the first moves y down by line spacing plus font height. All of these calls use getHeight and stringWidth, which the font type no longer offers under those names.

The fix is a straight rename at each call site: getHeight becomes length and stringWidth becomes write. Other callers probably map charWidth to a write overload that takes a char, and the size, face and style getters to getZ, getX and getY. I keep every expression the same apart from the method name. That includes the short casts, which still wrap above 32767, and Math.max(0, size - 1) for extraHeight. I don't add a wrapper or keep the old names as aliases, because the other widgets are moving to the new names at the same time and a second naming would only drift apart. Since write takes a string here, it has to return the measured width and not draw anything.

A test should pin the worked example in the comment: font height 12, spacing 1 and three lines give textHeight 39 and extraHeight 26. It should also check that textWidth is the widest line and that a single-line label's height equals the font height.